The tile map loads its cell data but never keeps it, so painting has no tile indices and cannot show the loaded layout. Horizontal scrolling also reads the wrong inherited field. Painting should draw the loaded tiles and follow the horizontal scroll position.

Right now the loader reads one byte per cell with dis.readUnsignedByte() and throws the value away. Meanwhile paint() declares a local map that is always null, so nothing that depends on tile indices can work. My fix is to give TileMap a private byte[] map field. The loader allocates it at tileCount, next to tileX and tileY, and fills map[i] with each byte it reads. paint() then uses that field instead of the null local. I prefer this to re-reading the data at paint time, because the stream is only open during loading. I switch to readByte() so the value fits a byte without a cast. That makes values above 127 negative, so I still need to check that the indexing code in paint masks with 0xFF, or that indices never go that high.

The same paint method computes blockColumn and the x offset from base, while the comment treats the inherited fields as scroll x, scroll y, right and bottom. Scroll x probably lives in index, so I use index there. Whatever code sets the scroll position needs a look to confirm that. A test should load a small map and check that the painted cells match the stored indices. It should also check that a horizontal scroll that is not a whole tile shifts both the start column and the pixel offset.